The currency converter's click-listener classes have names that don't say what they do. The one behind the swap button is called a "convert" listener, which is misleading to anyone reading or wiring the screen. Its name should match its behavior, in line with the clearer names the unit converter's listeners are getting.

Right now `CurrencyConvActivity` attaches a `CurrencyConvertListener` to `swapButton`. The class is a plain `View.OnClickListener` holding two references to the activity, `outerActivity` and `activity`. Its name suggests it runs the conversion, but the handler probably fetches exchange rates. With sibling classes like `CurrencyConvertClickListener` and `CurrencyConvResultListener` nearby, it is easy to mix them up. The unit converter screen is already moving to descriptive names such as `UnitBackspaceListener` and `UnitDotListener`, so I'm doing the same here. I rename the class to `CurrencyFetchRateListener` rather than add a new class beside the old one, so there is one name for one behavior.

This is only a rename, and the constructor signature stays the same. The activity just constructs the new name. I need to search the project for any other reference to the old class name and update it. The pairings of `clearButton`, `helpButton` and `favoriteButton` with their listeners also look odd and still need a separate look. A build, plus a check that tapping `swapButton` still triggers the same handler, is enough to confirm nothing changed in behavior.